The community footprint fragment, which lists a user's wishes, no longer matches the fragment base classes and the parent fragment it talks to. It still calls helper and hook names that those classes apparently no longer offer under those names, so the screen probably no longer builds. I want it to use the current names while behaving exactly as it does now. That means the same argument bundle, the same presenter set-up before the first load, the same "no more data" footer and the same wish-count text. The sibling community list fragments are being brought in line the same way.

Today the fragment calls several inherited or parent methods. `newInstance` packs `first` and `second` with `SingBaseSupportFragment.putOtherArg`. `loadData` calls `registerLogic(presenter)` before `super.loadData()`. The "no more" footer lives in an override named `onNoMoreData`, which the message handler also calls for case 102. The empty-state text reads its count from `getUserWishCount()` on the parent `CommunityInfoListSupportActivityFragment`. `SingBaseSupportFragment` is shedding its alias members and old names. The other community fragments now use `putPlayArgs` and `attachPresenter`, so this fragment has to follow or it breaks.

The fix is a pure rename, with no new compatibility shims in the base class, because the point of the base-class work is to have one name per concept. I swap in `putPlayArgs`, `attachPresenter` and `showNoMore`, and keep the `@Override` on `showNoMore`. That way the compiler confirms it still overrides the base hook, and it cannot quietly become an unrelated method. The 102 branch must call the renamed method too. The parent's count now comes from `onDrawn()`. That name is an odd one for a getter, so I still need to check that it returns the same wish count and has no side effects. The "count > 0" check is unchanged.

The order stays as it is: the presenter is attached before `super.loadData()`. A test should confirm three things. The bundle still carries `CommunityBlockId` and the two play args. Case 102 clears `footPrintInfo` and sets the load-more view to `NO_MORE` when it exists. The wish-count text appears only for a positive count and only when `dataList` is empty.